The name isRecordPending in DiscoveryServiceManager says the opposite of what the method returns. Its doc says it returns true when there is no record or the record is complete. Rename it so callers can read the result correctly. Also tidy the awkward message building in processServiceAdded.

The method looks up recordStore.getRecord(serviceName) and returns true when the record is null. Its doc comment says it also returns true for a complete record and false only for an existing, incomplete one. So the name isRecordPending means the reverse of what it returns. Anyone writing "if (isRecordPending(...))" would get the wrong branch. I'll rename the method to match its meaning rather than flip its logic. Flipping the logic would change the result for every existing caller and would make the "no record" case return false, which the doc does not intend. The body and the doc comment stay as they are.

Since this is a public method, every call site in the project needs updating. I still need to look for them, plus any tests or reflection that use the old name. A test should pin down all three cases: no record gives true, a complete record gives true, and an incomplete record gives false. While I'm in the file, processServiceAdded builds its message in two steps, so I'll combine them into one concatenation. The text stays the same.